The goods detail screen's comment sheet calls `commentFragment` by the old method names (`onCommentViewHidden`, `onCommentViewExpanded`, `expandCommentView`, `hideCommentView`). The comment fragment is now shared with the video list and the new home tab, and it uses bottom-sheet naming. This screen has to use that naming so the project compiles and behaves the same wherever comments open.

`GoodsDetailContainerFragment` drives a comment fragment in a bottom sheet. In `onSlide`, an offset of exactly 0 calls `onCommentHide()` and then tells the fragment it was hidden. An offset of exactly 1 tells the fragment it expanded. Reopening for the same or a different post calls `updateDynamic` when the id differs and then expands. `onBackPressed` hides the sheet when the fragment is added and visible. The comment fragment has been reworked around bottom-sheet terms. The video list already calls `onBottomSheetCollapsed`/`onBottomSheetExpanded`, and the new `CommentFragment` describes `hideBottomSheet`. The old names on this screen therefore probably no longer resolve.

I'll keep this to a rename only: `onBottomSheetCollapsed`, `onBottomSheetExpanded`, `showBottomSheet` and `hideBottomSheet`. The exact-offset checks, the back-press guard and the `dynamicId` bookkeeping stay as they are. `updateDynamic` is left alone, but it still needs a look, because the video list now calls `setDynamicDetailBean`. A manual check should confirm three things: the sheet opens for a second post, swiping it down runs the hide handling, and pressing back closes the sheet without leaving the screen.